When someone forwards a message to a chat, the recipient's conversation shows it as an ordinary default bubble, with no sign that it was forwarded. Forwarded messages should get their own distinct row in the chat view, so readers can tell them apart from normal text or image messages. All other messages should keep looking exactly as they do today.

Right now `onSetCustomChatRowProvider` in `ChatFragment` returns null, so the base `EaseChatFragment` renders every message with its default chat rows. The forwarding flow (the forward dialog) marks forwarded messages with a boolean attribute named "type", but nothing on the display side reads it. That is why they look like regular messages. An easeui row class, `EaseChatRowTranspond`, probably already exists for this purpose and is ready to be used.

I'll return an anonymous `EaseCustomChatRowProvider` whose `getCustomChatRow` checks `message.getBooleanAttribute("type", false)`. When the flag is set, it builds an `EaseChatRowTranspond` from the context, message, position and adapter. Otherwise it returns null. The false default keeps messages without the attribute on the stock rows, and returning null for everything else preserves today's behaviour. The provider interface probably also declares view-type count and item-type methods, and those still need a look. A test should open a conversation holding one message with "type" set and one without, then check that only the flagged message is shown with the forwarded row.